The status image view in the timeline asks its owner for two kinds of drawables: a thumbnail for the first image in a multi-image status, and a middle-sized image for single-picture statuses. The owner carries its own copies of this drawable-building logic, while other status item views already get thumbnails from a shared utility. That leaves the same drawable built in more than one place, and they can drift apart. Thumbnails should come from one shared place, and the middle image should come from the owner's status-image state-list inset drawable, so every view looks and behaves the same.

Today both image paths in this view follow the same pattern. They build an ImageRequest with a copy processor, try owner.weibo.getCachedImage, and if the picture mode isn't already loading, call getImage with a callback. On success, the single-image path calls owner.createMiddleImageDrawable and the multi-image path calls owner.createThumbnailDrawable. If the cache misses while the picture mode is already loading, the view falls back to the loading resource, which is the gif or plain variant depending on the flag.

The thumbnail builder already exists as WeiboUtils.createThumbnailDrawable, which another item view calls with the same app, bitmap and gif arguments. I'll call that directly and stop routing through the owner. Then the owner's copy can go once nothing else uses it, which I still need to check. For the middle image I'm switching to owner.createStatusImageStateListInset, so single images get the owner's inset state-list drawable for a status image. Keeping that one on the owner seems reasonable because it is tied to the owner, not a plain static helper. Both the cached and the freshly loaded branches have to change together, or a cache hit would render differently from a fresh load. The loading-placeholder branches stay as they are.

Other files are changing alongside this. There are field renames in the item views and a type change from PictureMode to ImageLoadingState in loadThumbnail. I need to confirm the owner still compiles after createMiddleImageDrawable and createThumbnailDrawable are gone or renamed. A test should pin down that a cached bitmap and a freshly loaded bitmap produce the same drawable kind for single and multi-image statuses, and that the gif flag still selects the right placeholder.